Building a new ProjectNumberingSpaceInfoBuilder from an existing object currently shares that object's numbering series set. Adding series to the new builder can then change the source object, and an empty series stays non-null, unlike setNumberingSeries. The copy should own its series and treat an empty one the same way setNumberingSeries does.

Right now create(obj) stores obj.numberingSeries() straight into the fresh builder's field. That skips setNumberingSeries, so the two paths behave differently. The set may be shared with obj, so a later add on the builder writes into obj's collection. An empty set also stays non-null instead of being normalised to null. The existing comment pushes the burden onto callers, who must remember to call rewrapCollections() first. That is easy to forget and still leaves the empty/null difference. I'd rather fix the copy itself: iterate obj.numberingSeries() and feed each value through addNumberingSeries. The builder then builds its own set, and an empty source adds nothing, so the field stays null, as setNumberingSeries does. This probably assumes obj.numberingSeries() never returns null. That needs a check, or the loop needs a guard.

rewrapCollections' comment names create(obj) as a source of shared sets, so that reference goes. Tests should check three things: mutating the copy leaves obj's series unchanged, an empty source gives a null series, and the values and their order come across intact.